The flower/tree in the grow exercise can only play its fixed, preset animation. It needs to grow for as long as the user keeps their eyes closed, shrink back while they are open, and stop cleanly when the exercise ends. Callers also have no way to ask whether the flower's regular animation is still running, so they cannot tell when to start or skip steps.

Right now FlowerView has one ValueAnimator, `animator`, and an `updateAnimation` step that takes a time delta and a flag that picks the direction. A ValueAnimator runs for a fixed length, which fits the one-shot bloom but not an open-ended hold that can reverse at any moment. So I'll drive `updateAnimation` from a TimeAnimator. It reports `deltaTime` every frame with no end point. A `grow` field sets the direction, and each frame passes `!grow` as the second argument. The caller can then flip direction mid-run without restarting anything. Restarting `animator` on every eye change would mean tracking progress by hand and would jump visually.

Edge cases come next. A second start while one is already running must not stack a second frame callback, so it returns early if `growAnimator` is running. Stopping cancels the animator and nulls it, and is a no-op when none exists. The running-state query has to tolerate a null `animator`. I still need to check that `updateAnimation` clamps at fully grown and fully shrunk. I also need to confirm that callers, probably the grow view, stop the growth on pause or detach so frames don't keep firing. Tests should pin down that repeated starts reuse the running animator, that toggling `grow` reverses the direction, that stopping halts updates, and that the running query is false before `animator` exists.